On a dedicated server, chest search results never reach the player. The request arrives and is handled, but the server cannot send the answer back. Search needs to work on dedicated servers as it does in single player.

Right now CommonProxy.preInit creates ChestSearchMod.NETWORK and registers only the request message, as discriminator 0 for Side.SERVER. ClientProxy.preInit calls super and then registers SearchResultMessage with SearchResultHandler as discriminator 1 for Side.CLIENT. A dedicated server never runs ClientProxy, so its channel has no entry for discriminator 1 and cannot encode the result message when it tries to send it. Single player hides this because the client proxy runs in the same process.

The fix is to register the result message in CommonProxy, directly after the request, with the same id 1 and Side.CLIENT. Both sides then build the same discriminator table, and the handler still runs only on the client. ClientProxy then just calls super before its key setup, so I drop its registration call, its comment, and the imports it no longer uses. CommonProxy will now reference SearchResultHandler, a class in the client package. I still need to check that registering it on a dedicated server does not load client-only classes. A test should send a search from a client connected to a dedicated server, confirm the result arrives, and confirm that single player still works.